A keyword manager built without editor defaults cannot reliably set up its keyword maps: rebuilding the user keywords assumes defaults exist. It should behave as if no user keywords are configured, so that looking up "data" still classifies it as a section keyword.

Today InitializeUserKeywords reads the user keyword count with defaults.getPropertyInt and no check. A manager made with the no-argument constructor leaves defaults null, so that path probably throws whenever the maps are built. The lifecycle has a related gap. The constructors never increment s_nInitKeywordRefCount, so DeleteKeywordMaps, which only does anything when the count is above 0, does nothing. And even when it does clear the maps, it leaves s_bKeywordsInitialized true, so later managers never rebuild them. I will treat null defaults as a count of 0, which gives an empty user map. That is simpler than requiring defaults or inventing an empty defaults object. I will also count one reference in each constructor and reset the flag when the maps are cleared.

The test creates a plain manager and calls initKeywordMaps explicitly. The static flag may already be set by earlier tests, so the constructor alone cannot be relied on to build the maps. The test then calls Reset and asserts that KeywordLookup("data", "work", ki, true) succeeds with DISP_SECTION.